On the end-service screen, a failed status update gives the user no feedback. A nonzero errcode or a failed request leaves the screen silent, so people cannot tell whether anything happened. Also, pressing Cancel in the dialog closes the whole screen instead of just the dialog. Failures should show a message, and Cancel should only close the dialog.

Today the update callback checks `startDoing.getErrcode()`. On 0 it shows "更新成功", opens `MyOrderActivity` and finishes. Any other code does nothing visible, and `onError` only calls `super.onError`, so the user gets no toast. The fix is to add an else branch that shows the server's `message`. When that message is null or empty, it falls back to "更新失败", using `Utils.StringUtils.isNullOrEmpty`. After `super.onError`, `onError` also shows "更新失败". Whether the base handler already shows something on error still needs a look, to avoid two toasts. In both failure paths the screen stays open so the user can retry.

The dialog's cancel listener currently calls `EndServiceActivity.this.finish()`, which throws away the whole screen. Instead it should dismiss the dialog, guarded by a null check and `isShowing()`, and leave the activity alone. The success path stays unchanged.

A test should cover three things. A nonzero errcode with a message should toast that message, and with an empty message should toast the fallback. A network error should toast "更新失败" without finishing the activity. Cancel should dismiss the dialog and keep the activity alive.